In ConversasResposta, and in the sibling response and model classes, local variables and parameters carry generic or type-derived names like list, pessoa and cabecaDaConversa. These names do not match the fields they feed, such as conversas. This makes the constructor, toString and the deserializer harder to read and to check against the field names. The names should match the properties they hold, and behaviour must stay exactly as it is.

In ConversasResposta the constructor takes the seen mask plus a parameter called list. When bit 0 of seen is clear it assigns EmptyList.INSTANCE to conversas, and otherwise it assigns that list. toString copies this.conversas into a local also called list. deserialize builds into a local list, sets seen to 1 when index 0 arrives, throws UnknownFieldException for any other index, and passes both values to the constructor. Nothing is wrong functionally. The generic name just hides which field is meant, and the same pattern repeats in UsuariosResposta, ConversaAberta, Entrada, and the aceitouTermosEm hash local i in Pessoa.hashCode.

I am naming each local and parameter after the property it holds: conversas here, usuarios, conversa, grupo, messages and eu elsewhere, and aceitouTermosEmHash in Pessoa. Inside the constructor the parameter shadows the field, but every assignment goes through this.conversas, so the shadowing is harmless. I am leaving the seen mask logic, the EmptyList fallback, the serializers array and the decode loop untouched. That keeps this a pure rename and not a restructuring of the loop. The serialize side and equals/hashCode have no renamed locals in this class, so they stay as they are. A test should pin current behaviour. Decoding with the conversas key absent should yield an empty list. Decoding it present should keep the list. An unknown index should throw. toString output should stay "ConversasResposta(conversas=...)".